A book's seller can't carry its shop details or city. When a book from the server is turned into a user for the book page, the shop's working hours, short description and payment/shipping text are lost, and so is the seller's city. The page needs them, but they shouldn't be stored locally.

UserModel is a Parcelize'd Room entity holding the user's own fields and a token. Book, the server-side book ad, now builds its seller through a user getter: it makes a UserModel from userId, seller name and roleId. The shop fields come in on the book's shop key and the city's id and name on its flat keys, but UserModel has nowhere to put them. So I'm adding two nullable vars in the class body, a ShopInfo and a CityModel, both defaulting to null. The Book getter then fills them through also.

Both get Room's Ignore so the user table's schema doesn't change and no migration is needed. Both get IgnoredOnParcel, since ShopInfo is a plain class and isn't Parcelable. That means the values are dropped when a UserModel passes through a Parcel, so any screen reading them after a Parcel trip probably gets null, and callers that pass the user across screens still need a look. A test should check that a user built by Book carries the shop and the city, and that the Room schema stays the same.